The class-to-Java conversion helpers in TypeClasses (rawClass, boxedClass, factoryOf) work only with the project's own TypeHandle wrapper. Callers that hold standard Kotlin KClass values cannot use them without a translation layer. The helpers should take and return Kotlin's KClass directly, so they match what the Kotlin runtime and its callers already use.

Today rawClass and boxedClass take a TypeHandle, cast it to ClassTypeHandle, and read the Java class through javaClass(). boxedClass then maps primitive classes to their wrapper classes. factoryOf builds a handle through TypeHandles.of. The custom handle type duplicates what kotlin.reflect.KClass already models. Any caller with a real KClass has to convert it first. I want these helpers to speak KClass in both directions.

For input, I cast the KClass to kotlin.jvm.internal.ClassReference and call getJClass(). That mirrors the current cast to ClassTypeHandle and keeps the null-check and primitive-boxing logic exactly as it is. The cast assumes every KClass passed in is a ClassReference. That holds for ordinary class literals on the JVM, but probably not for every KClass implementation. A ClassCastException there matches the current behaviour with a foreign handle. For output, Reflection.getOrCreateKotlinClass is the standard factory, so factoryOf uses it instead of TypeHandles.of. Every call site that passes or receives TypeHandle must move to KClass, and I still need to check whether TypeHandle and ClassTypeHandle are used anywhere else. Tests should pin down three things: a round trip through factoryOf then rawClass returns the same Class, boxedClass on a primitive KClass yields its wrapper, and null arguments still fail the parameter check.